The binding base classes in app.databinding extend an oddly named `r_2` and pass constructor arguments in an order that does not match the real androidx data binding base. They should extend `ViewDataBinding` directly with the correct argument order, so the bindings compile and behave consistently.

ReviewFormBinding and the other binding bases in this package extend `androidx.databinding.r_2`, a type whose name is unclear. They call `super(6, root, null)`, or `super(0, …, null)` in the simpler classes, meaning the local-field count comes first and the binding component last. `ViewDataBinding`'s constructor takes the component, then the root view, then the count. So the fix is to extend `ViewDataBinding` and reorder each call to `super(null, root, count)`.

The count is the important part. ReviewFormBinding has to keep 6, and the one-view or view-free bases keep 0. Keeping `r_2` with some adapter would leave the bases inconsistent with the rest of data binding, so I change the superclass directly. This has to happen in every base at once: the import where `r_2` was imported, otherwise the fully qualified superclass, and each constructor call. Any remaining references to `r_2` still need a look. A test should construct ReviewFormBinding and check that the root and the 6 field slots are set as expected.